PdNewStatusActivity does not compile against the support library because its initsetAndMap override takes a type named r from android.support.v4.k, whose meaning is unclear. It should use the library's sparse-array type so the screen builds and keeps registering its request.

Right now PdNewStatusActivity imports android.support.v4.k.r and declares initsetAndMap(HashSet<Integer>, r<View>). That name does not look like any real support-library class. The map argument is a sparse array of views keyed by request code, so the intended type is android.support.v4.util.SparseArrayCompat. Sibling activities such as PdEditActivity, PdDetailActivity, PaidDetailActivity, ResetPassWordActivity and SplashActivity all move to the same parameter type. PythonBaseActivity probably declares the method with SparseArrayCompat<View>, but I still need to check it, because the @Override only compiles if the signatures match exactly. I could add a local alias or a wrapper, but that would just hide the mismatch.

So I swap the import and the parameter type and change nothing else. The body still calls super.initsetAndMap with both arguments and adds request code 1 to requestUrls. Other odd names in this activity, if there are any, still need a look. Other screens also need dialog and GridLayout fields fixed, and ValidateUtil calls changed to isMobile. There is no logic to unit-test. The check is that the module compiles and that request code 1 is still in the set after initsetAndMap runs.